The tile-coordinate conversion helpers in ClassA are hard to read. The constant used as the divisor is named as if it concerned notes, when it is actually the tile width in pixels. The parameters of decodeDeltasInto and encodeDeltas are called i, j and i, which says nothing about whether they hold screen coordinates or tile indices. Please rename these so the code says what the values mean. The arithmetic and results must not change, so the isometric math can be followed without reverse-engineering it.

decodeDeltas, decodeDeltasInto and encodeDeltas convert between a pixel-style (x, y) offset and a pair of tile indices. The comment shows this with tileSize 2: (0, 12) decodes to (3, 1), and encoding (3, 1) gives (0, 12) back. The divisor in the decode direction is a private static final constant set to 24, but it is named NOTE_DIVISOR. That name has nothing to do with tiles. The parameters are just as opaque. decodeDeltasInto takes i and j, where i is the x offset and j the y offset. encodeDeltas takes an int array named i that actually holds a tile pair.

I'll rename the constant to TILE_WIDTH. In this formula the 24 is clearly a horizontal tile span, and the other field, tileSize, already means something else. I'll rename decodeDeltasInto's parameters to x and y, and encodeDeltas's parameter to tile. I considered also tying the literals 12 and 6 in encodeDeltas to the constant, as half and a quarter of it. That would change how those expressions read, and it goes beyond a pure rename, so I'm leaving them alone. I'll check that NOTE_DIVISOR isn't referenced anywhere else in the class. Since it is private, no other file can see it. The parameter renames don't change the public signatures, because callers pass arguments by position.

Behaviour stays identical. Every expression keeps the same operators and the same order of operations, including the truncating integer division. A useful test is a round trip: with tileSize 2, decoding (0, 12) with both decodeDeltas and decodeDeltasInto should give (3, 1), and encoding (3, 1) should give (0, 12), both before and after the rename.